When a bid campaign's native video tracking gets its macros filled in (error, sid and the bid token), several events come out with the wrong URLs. Stop fires the playback trackers, playback fires the impression trackers, rewind fires replay's, and replay, error and end card fire other events' URLs. The stop, rewind, error and end-card URLs from the server are lost. Each tracking event should keep its own URLs, with only the macros substituted. Right now advertisers and reporting see wrong or missing video events, and error reporting is broken.

In BaseCandidateCache, the block that rewrites nativeVideoTracking reads each event list, passes it through replaceMacros with err, sid and btpStr, and writes it back on the same object. Most lines pair a getter and setter for the same event, such as getStart with setStart or getMute with setMute. Six others besides setReady, which reads getLoad, do not: setStop reads getPlayback, setPlayback reads getImpression, setRewind reads getReplay, setReplay reads getStop, setError reads getRewind, and setEndCard reads getError.

The writes happen in place and in order, so the damage goes beyond a simple swap. When setReplay reads getStop, stop already holds the old playback URLs, so replay ends up with playback's trackers. When setError reads getRewind, rewind already holds the old replay URLs. When setEndCard reads getError, error has just been overwritten the same way, so end card also gets the replay URLs. The original stop, rewind, error and end-card URLs are never read, so they disappear. Playback gets the impression URLs, and the impression pixels then fire once more for a different event.

The fix is to have each of these setters read its own getter: getStop, getPlayback, getRewind, getReplay, getError and getEndCard. One idea is to read every list into locals first and then assign, so that order no longer matters. But once each setter reads the same field it writes, order is already irrelevant, and a matched pair per line matches the rest of the block and is easy to check by eye. setPauseMaps goes through replaceMacrosInMaps and already reads its own field, so I leave it alone.

On edge cases: events with no URLs are probably null or empty lists. replaceMacros already gets such values for other fields today, so it probably handles them, but that still needs a look. The serialized form comes from CampaignEx.object2TrackingStr on the same object after the rewrite, so it picks up the corrected lists without any other change. Whatever later reads that string, or the setNativeVideoTracking result, should then fire each event's own URLs. I still need to check whether any consumer has been working around the mixed-up values.

A test should build a tracking object where every event has its own distinct URL containing the err, sid and token macros, run it through this path, and check that each field, especially stop, playback, rewind, replay, error and end card, holds only its own URL with the macros replaced. It should also parse the stored tracking string and check that the same per-event mapping holds there, so the serialized copy cannot drift from the object.